The sound buttons on the card screens pass their click actions (the launcher objects for kinds 0 and 2 in this file, and similar ones elsewhere) to `AppBarComposables.soundButton` without stating them as plain no-argument Kotlin functions. That callback type is what `soundButton` expects for its click argument. Every card layout should hand over its click action in that form, so the calls resolve cleanly and each button still launches its own screen action when tapped.

Right now this file's two `soundButton` calls pass a bare `new ScreenActionLauncher(...)`: kind 0 in the first layout, next to `BannerAdFactory(15)`, and kind 2 in the later one, next to `BannerAdFactory(16)`. The launcher's static type is its own class, so whether the call matches `soundButton`'s click parameter depends on which interfaces that class declares. Those come from the unclearly named q5 family. I want the argument stated as `kotlin.jvm.functions.Function0` at each call site, which makes the intended overload and parameter explicit. I prefer that over changing the launcher class's declared interfaces, because the same pattern also runs through `LaunchScreenLambda` and `ScreenLaunchAction` in the sibling card files. Casting at each call keeps all of them consistent without touching three lambda classes. Modifiers, padding, sizes, the banner factory arguments and the `composer.p(true)` closes stay exactly as they are.

The edge case is the runtime side. A Java cast is checked, so if `ScreenActionLauncher` does not actually implement `Function0`, the first composition of that row would throw a `ClassCastException`. I still need to confirm its type hierarchy, and likewise for the other launcher classes. Every other `soundButton` call site in the project probably needs the same treatment. A test should render each layout, tap each button, and confirm that the matching launcher kind runs without a cast failure.